OrganiserAwardAdapter extends a base class called RecyclerView.a_2 and checks its parameters through a helper called j_2. Both names are unclear, so the adapter is hard to read and hard to check against the RecyclerView library. It should name the standard RecyclerView adapter base and the standard Kotlin null-check helper, and behave exactly as it does today.

Right now OrganiserAwardAdapter extends RecyclerView.a_2 typed on AwardViewHolder. Both onBindViewHolder and onCreateViewHolder start with j_2.b(value, "holder") or j_2.b(value, "parent"). From the call shape this is probably a non-null parameter check that reports the parameter name, but the name itself tells a reader nothing. The rest of the class is plain. bind gets data.get(i), or null when data was never set. onCreateViewHolder hands off to AwardViewHolder.Companion.newInstance. I will make it extend RecyclerView.Adapter and call Intrinsics.checkNotNullParameter with the same values and the same name strings. The bind and create logic stays as it is.

I could switch to Objects.requireNonNull or drop the checks, but that would change the message or the failure behaviour. Keeping the Kotlin helper keeps the meaning and only makes the name readable. The other organiser adapters in this package (comment, teacher, highly rated, category) follow the same pattern, and TicketAdapter has more unclear names. All of them need the same treatment, or the build ends up mixing the two sets of names.

Tests should check three things. A null holder or parent still fails and reports "holder" or "parent". Binding before setData passes null to bind. onCreateViewHolder still returns the holder built by newInstance.